The weather character is supposed to look different on Christmas days: short hair with a red hat instead of the usual side tail with no hat. Nothing in the rules tests checks this today, so a change to the hairstyle or hat drawing could quietly break the holiday look. I want a rules test that draws the character for an ordinary day and for a Christmas day and confirms the colours at key spots. That way the seasonal appearance stays fixed as the rendering code changes. This test should take the place of the current temperature-formatting check in that test class.

Right now the test slot in RulesTest that I'm changing checks TemperatureFormatter.formatTemperature: 293.15 K reads as "20.0°C", and after Settings.setTempDevice switches to Fahrenheit, 233.15 K reads as "-40.0°F". That is the only place in this class that uses TemperatureFormatter, so when I replace the test the import goes too. Before I drop it, I need to check whether the formatting rule is still covered somewhere else. If it isn't, that coverage should be added back in a more fitting place. The Settings import stays because other tests probably still use it.

What I need covered is the holiday look. HairstyleRenderer.drawHairstyle and HatRenderer.drawHat each take a Canvas, a Paint and a HolidayDecor value, so the rule lives in what they paint. I could mock Canvas and verify particular draw calls, but that ties the test to how the shapes are built and not to what the user sees. So I draw onto a real 160×240 ARGB_8888 Bitmap and read pixels back. This assumes the project's Robolectric setup rasterises real pixels. I'll check that, because otherwise getPixel likely returns empty values and the test says nothing useful. A plain new Paint() has no anti-aliasing flag, which helps, but I still sample points well inside the shapes and not on their edges.

The sample points carry the meaning. With HolidayDecor.NONE, pixel (80, 20) should be the side-tail brown, rgb(120, 70, 30), which shows no hat is covering it. With XMAS, (80, 20) should become the hat red, rgb(200, 30, 30), and (80, 100) should be the short-hair brown, rgb(150, 90, 40). I draw both cases on the same canvas in sequence, so the XMAS checks depend on the holiday drawing painting over those exact points. If the XMAS hairstyle skipped (80, 100), an earlier colour could still be sitting there. Since that colour is not rgb(150, 90, 40), the assertion would still fail, which is what I want. The order matters too: hair first, then hat, so the hat sits on top at (80, 20).

I'll name the test christmasDaysGiveShortHairAndHat so the rule reads straight from the test list. I'll keep short comments next to each assertion saying which feature each pixel stands for, since raw coordinates mean little on their own. The imports for Bitmap, Canvas, Color, Paint, HolidayDecor and the two renderers come with it. Nothing else in the class has to change.